The translate screen's data binding does not work. The included toolbar layout is never registered with the binding, so the title bar binding the constructor reads is not a real included binding, and later code that calls into it can fail. The class also overrides data-binding hooks under unclear short names, types its title bar as a binding that no longer fits, and routes click-listener wiring through an unrelated class from an outside SDK. The screen should inflate with a working title bar, wire its share and save-as-file buttons, and rebind through the standard data-binding lifecycle.

Today TransBinding builds its static VIEW_IDS with an empty include table: no layout names, indexes or layout ids. It registers only content_view at 4 and tx_trans at 5. The private constructor still casts bindings[3] to TitleBarBinding and passes it to BaseTransBinding as the included title bar. Since no include is declared at slot 3, the mapper has no reason to create a child binding there, so includedTitleBar is probably null or not a binding at all. Every later call then breaks: ViewDataBinding.c(includedTitleBar) at the end of the bind pass, includedTitleBar.Xh() in the pending check, and includedTitleBar.Yh() in invalidate. That is the root failure. I will declare "layout_activity_tool_bar" at index 3 with R.layout.layout_activity_tool_bar, the same way SplitBinding declares it at 4 and AlbeTiaBinding at 8.

The included toolbar's binding type is ContentBinding, not TitleBarBinding. So the constructor cast, the onFieldChange dispatch and the onIncludedTitleBarChange parameter all need to become ContentBinding. BaseTransBinding's constructor and its includedTitleBar field must accept that type too. That file changes alongside this one, and I still need to check its signature. AudioBaseView and BaseViewModel now come from app.ui.feature.common.model instead of app.common.base, so the imports move with them.

The overrides use names whose meaning is unclear: Uh, Xh, a(int, Object, int), Yh and Zh. They line up with the framework's executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The static mapper call and the child execute call likewise map to mapBindings and executeBindingsOn. I am renaming them to the real ViewDataBinding names so that the overrides actually hook the framework. I could keep the short names and add forwarding methods, but that would leave two entry points per hook, and the sibling bindings are being moved to the standard names in the same sweep. The three property setters that call super.Zh() after notifyPropertyChanged(3), (1) and (5) become super.requestRebind().

The click wiring currently goes through PayResultActivity.a_2.a, a helper inside a third-party SDK class that has nothing to do with this screen. I am pointing it at CommonUtils.a in app.log, as the split and audio-cut bindings do. I need to confirm that CommonUtils.a takes a view plus the listener types used here, meaning the share listener and TransToFileClickListener, and sets the handler the same way. The handler branch still runs only when handlerFlags is non-zero.

Some behavior must stay as it is. invalidateAll still sets dirtyFlags to 16L before invalidating the child and requesting a rebind. The title bar change handler still reacts only to fieldId 0, setting bit 1. The tag-clearing of the four linear layouts and the root dataBinding tag stay untouched. One subtle point is ordering. The include has to be registered before mapBindings runs, which the static block guarantees. The count of 6 bindings has to cover index 5, and it already does.

A test should inflate the translate layout through this binding and assert that includedTitleBar is a non-null ContentBinding. After construction, hasPendingBindings should return true. After executeBindings, both this binding and the child should report nothing pending. Setting the share and trans-to-file listeners and executing should leave shareLayout and transToFileLayout with click handlers that invoke them. Finally, a field-0 change on the child should make the parent report pending bindings again.